When unread messages arrive in several threads at once, their notifications interfere with each other. One thread's notification can show another thread's content or actions, such as its reply or mark-read buttons. Each thread's notification should carry only its own title, text and actions, so the user acts on the right conversation.

Right now `unreadMessagesNotificationBuilder` is a `by lazy` property, so every thread's notification is built through the same `NotificationCompat.Builder` instance. To avoid stacking actions, the build path clears `mActions` before setting the content title and the rest. That only works if builds are strictly sequential. The threads' notifications are built at the same time, so one thread can clear or overwrite state that another is still filling in. Actions, content and the pending intent can then leak between threads. Clearing a shared mutable list cannot fix that race.

I'm turning the property into a getter that runs the same setup on every access. It still makes sure the messages channel exists first, then returns a fresh builder. With that, the manual `mActions.clear()` becomes unnecessary and I'm dropping it. It also touched a field the library doesn't really expose.

One cost is that the channel-creation work runs once per notification. That should be cheap, because creating an existing channel is harmless.

Each call site has to read the property exactly once per notification and keep that builder in a local. Reading it twice would now yield two unrelated builders, and the chained use here already reads it once. I still need to check any other callers of the property.

A test should build notifications for two threads concurrently. It should assert that each one has only its own title and its own actions, with no duplicated actions.